The five stock-ranking adapters (top mover, most active, consecutive upper limit, new high/low, sudden rise/fall) each keep their own copy of the running row-number offset and the arithmetic that numbers rows from it. Numbering should live in one place so it stays consistent and is not duplicated five times.

Today StockConsecutiveUpperLimitAdapter keeps a private mSeq, sets it in its constructor, exposes setSeq, and in bindRow writes String.valueOf(mSeq + position + 1) into tvNo. Its four sibling adapters carry the same field, setter and expression line for line. They all already extend StockItemsAdapter, so that base class is the natural home. I'll move mSeq and setSeq there, with a protected helper that returns the displayed number for a position. The constructor here then just calls setSeq(seq), and bindRow asks the base for the text. I'm keeping the seq parameter on the constructor instead of adding it to the base constructor, because the base probably has other subclasses that don't number rows and would not want an extra argument.

The output must stay the same: offset plus position plus one, and zero-based positions give a first row of seq + 1. Callers that call setSeq on these adapters should still compile, since the method is now inherited and remains public. Those callers still need a look to confirm they only use the adapter types. A test should check that with seq 20 and position 0 the row reads "21", and that a later setSeq changes the numbers on the next bind.